The activity screens still cast every `findViewById` result by hand, for example `(TextView)`, `(Spinner)`, `(EditText)` and `(AdView)`. The casts are redundant noise that lint flags. We want view lookups to read cleanly without explicit casts, and behavior must stay exactly as it is.

In `AboutActivity.onCreate`, the five fields `tface`, `tinsta`, `thsn`, `thuf` and `tmhd` are each assigned `(TextView) findViewById(...)`. The contact-us activity and `MainActivity` follow the same pattern, including lookups on `hView` for the header's `EditText`, `Spinner`s and `TextView`s, plus the `AdView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. I'm assuming the project compiles against an SDK level where that generic signature exists. That is probably true, but I should still check the compileSdk setting.

I'll drop the casts everywhere and change nothing else. I won't switch to view binding or rework the fields, because that is a larger refactor than this cleanup needs. The field declarations keep their concrete types, so inference has a target. If an ID pointed at the wrong widget type, the `ClassCastException` still happens at the same assignment as before. There is no new logic, so no new test is needed. A build plus a quick launch of each screen is enough to confirm that the click listeners and the ad loading still work.